Several view models import state types under misleading aliases. In the notification settings view model, LoadState is imported as PreferenceUpdate. In the payment amount code, ViewState.Error, Loading and Loaded are imported as HiddenState, IdleState and ViewDetails. Readers have to resolve each alias to learn which type is really in use, and names like HiddenState for an error state suggest behaviour that isn't there. The code should refer to these types by their real names, with no change in behaviour, so it reads honestly and can be searched.

In the notification view model, LoadState is imported as PreferenceUpdate. The alias is used in three places: the toggle state flow built for a credit card item, which starts as Loading(null); the MutableSharedFlow parameter of the email-before-due toggle handler, which gets a tryEmit of Loading with the days text; and the StateFlow field on the credit card notification item. The name PreferenceUpdate hides the fact that this is the shared LoadState type. Someone searching for LoadState usages would miss these places. The payment amount init function has the same problem, and worse. Its doc comment and assignments talk about HiddenState and IdleState when the actual states are Error and Loading.

The fix is to drop the `as` aliases and use the real names throughout. I am not adding typealiases or renaming the underlying types, because the types are fine. Only the local aliases mislead, and a typealias would keep the indirection. In the payment file, importing ViewState.Error, Loading and Loaded directly works only if nothing else in that file already uses those simple names. Kotlin's own Error typealias would be shadowed by the explicit import, so I still need to check that file for any use of the standard Error. The doc comment there should also be reworded to the real names so the prose matches the code.

Nothing here changes runtime behaviour. The same values are emitted and assigned, and the flow types are unchanged. The point of tryEmit in the comments still holds. Existing tests should pass unchanged. If any tests or other files import the same aliases, they need the same cleanup. A test that pins down the initial Loading(null) toggle state and the Loading(daysText) emission on toggle would guard the notification path.